The payment-method dialog offers both WeChat and Alipay, but only the WeChat option does anything. Tapping the Alipay button has no effect, even though the caller supplies an onAlipay callback that is stored and never used. Users who want to pay with Alipay are stuck. Tapping Alipay should run the caller's Alipay callback and then close the dialog, the same way WeChat does. The dialog should also be built on the standard AppCompat dialog and Kotlin function types, like the other dialogs in the project.

Right now PayMethodDialog inflates its layout and sets a click listener on only one view, id 2131296446. In onClick, that id invokes onWechatPay and dismisses the dialog. onAlipay is kept in a field, but no code path reaches it. The dialog itself comes from an unclear builder type, j_2.a. Its fields q, p and v are set by hand and a() produces the dialog. The callbacks use the equally unclear a<m_2> type. The Alipay gap exists because its button never gets a listener, and onClick has no case for it.

I'll register the Alipay view, R.id.btn_alipay, on the same listener and add a matching case that invokes onAlipay and then dismisses. The existing WeChat case has no break, so I have to add one. Without it, a WeChat tap would fall through into the Alipay case and fire both callbacks. I'm also switching to androidx AlertDialog.Builder with setView and create, and typing the callbacks as Function0<Unit>. The other dialogs are moving to AlertDialog the same way, so this keeps them consistent and removes fields whose meaning is unclear. The old builder set p.v to false, which might have been cancelability. The plain builder keeps its default, so I should check whether the dialog should stay non-cancelable. The transparent window background setup stays as it is. Callers that build PayMethodDialog with the old callback type will need their lambdas updated, and that still needs a look.

A test should check four things. Tapping Alipay invokes onAlipay exactly once and dismisses the dialog. Tapping WeChat invokes only onWechatPay and dismisses. Neither tap triggers the other callback. It should also confirm that btn_alipay really exists in layout 2131493015.